Tests that create a fresh mail user sometimes fail because Dovecot does not yet know the new account when the test logs in. Creating a test user should only return once the server can actually authenticate that user, so the IMAP tests stop flaking.

Right now newUser in TestServers starts Dovecot, appends a line with a random address and the shared PASSWORD to the passwd file under dovecotRoot, and returns the address at once. Dovecot re-reads that passwd file at most once a second, so a test that connects straight away, like a new IDLE test that logs in, selects INBOX and delivers mail, can race the reload and get a login failure that has nothing to do with the client code.

A fixed sleep would be either too slow or still flaky. Instead I poll Dovecot itself: run doveadm with the same dovecotConf and the user subcommand for the new email, discard its output, and return as soon as it exits zero. I retry 50 times with a 100 ms pause, and if the user never shows up I fail loudly with an error naming the email rather than letting a later login fail with a confusing message. Every test that calls newUser, including the wrong-password test, gets this wait with no change of its own.